Undoing a proxy-owner assignment on TpChannel, and on many similar element classes, does not restore the earlier owner. The undo log stores null as the previous value, so an undo drops the parent link even when the element already had that parent. Undo should bring back the owner exactly as it was.

In the method that sets the physical-channel owner through a proxy, the code calls logPropertySet with null as the old value whenever needUndo() holds. It then calls mdfSetElementOwner with the proxy. If the element was already owned in the same PHYSICAL_CHANNEL_TP_CHANNEL_OWNER_RELATION_INFO role, undo replays null and the owner is lost. If the owner was in a different role, null is probably still right, because another setter clears that role. So I log _mdfElementOwner only when isCurrentParentRole(PHYSICAL_CHANNEL_TP_CHANNEL_OWNER_RELATION_INFO) is true, and null otherwise. I keep the rest of the setter as it is.

The same setter shape repeats across many classes, including MItemImpl, MKeywordImpl, MViewMapImpl and MHwPinARRefImpl. Each one needs the same guard with its own relation-info constant. A test should set a proxy owner on an element that already has an owner in this role, then undo and check that the original owner comes back. A second test should start from an element with no owner, or one owned in a different role, and check that undo leaves the owner null.